The standalone PCD test class fails as a whole when the JMS 1.1 API jar comes first on the test class path. In that case ActiveMQ 5.18 cannot send messages, because it needs JMS 2.0, and setup with the broker configured breaks tests that have nothing to do with indexing. The unrelated tests should run normally regardless of which JMS API jar is present. The one indexing-message test should fail with a clear message explaining the JMS version mismatch and what dependency change fixes it.

Today the setup always sets Init.JMS_BROKER_URL to BROKER and turns on "indexed.search.active" before calling init.init(settings). With that on, a PCD change probably makes the indexing path send a message through ActiveMQ. ActiveMQ 5.18 calls Message.setJMSDeliveryTime, which exists only in JMS 2.0. If javax.jms:jms-api:1.1 wins on the class path, that call probably fails with a NoSuchMethodError at send time. The failure then shows up in every test that touches the PCD, not just in the messaging test, and the real cause is hard to see.

My plan is to check at runtime whether the loaded javax.jms.Message has setJMSDeliveryTime(long), using reflection and catching NoSuchMethodException. Setup only configures the broker URL and indexed search when that method exists. This tests the exact capability ActiveMQ needs, rather than parsing jar versions or relying on the build excluding the old jar. Changing the pom would be the real fix, but the test should still explain the problem rather than crash wherever it happens to run. With JMS 1.1 loaded, indexed search simply stays off, so the other tests run without a broker.

aChangeSendsAnIndexingMessage can't pass without JMS 2.0. I don't want it to skip silently, because that hides a misconfigured build. So it asserts jms2() first, with a message naming the replacement dependency: jakarta.jms:jakarta.jms-api:2.0.3 in place of javax.jms:jms-api:1.1. With JMS 2.0 present, nothing changes: the broker and indexing are configured as before and the message test runs as it does now.